The calendar view's upper month bound is named `startDate`, but it is the last month shown (2099-12), not a start. Paired with `minDate`, the name misleads anyone reading the range check or the page-count logic, and invites bugs where someone treats it as the first page. Rename it so the pair clearly reads as a lower and upper bound, with no change in behaviour.

ZSCalendarView keeps `minDate` at 1901-1 and `startDate` at 2099-12. `isInRange` tests whether year*12+month falls within the inclusive range from `minDate` to `startDate`. The fragment that sets up the pager computes `pageCount` as the difference of those two month indices plus one. So `startDate` is plainly the end of the range. The class doc comment even says pages run "from minDate to startDate", which reads backwards. I will rename it to `maxDate`, which mirrors `minDate`. I prefer that to something like `endDate`, because the pair then reads as bounds. The values and arithmetic stay the same.

Because `startDate` is a public property, every reader needs updating. QQCalendarFragment uses it in the `pageCount` formula and in its explanatory comment, so both switch to `maxDate`. Other references probably exist in the project and still need a search before this compiles. There is no behavioural edge case here. A test should pin that `isInRange` accepts 1901-1 and 2099-12, rejects 1900-12 and 2100-1, and that `pageCount` equals the inclusive month count.